The practice host's 跟读 tab has nothing to practise. A pupil who picks a homework lesson sees the lesson's id stored but no sentences to follow-read. The tab should list the chosen lesson's sentences so the pupil can hear the teacher's sound, record themselves and get a score. That score should then appear in 我的跟读 and be sent to the server.

In AllActivity, onCreate builds the homework list, and a tap on an item calls selectLesson. Today selectLesson only stores the follow-practice lesson id and book id in AccentZSharedPreferences. Nothing on the 跟读 tab reads those ids. The new FollowReadPractice does the on-device work: it reads sentences from SQLite, plays the teacher's audio, records, scores and saves. So AllActivity only has to create one, using the application's database, and tell it which book and lesson to show. I create it after the list listener is wired and before the tabs are added. The starting lesson comes from the stored book id plus either the stored lesson id, when there are no homeworks, or the stored follow-practice id. That is probably the first homework's lesson, if something picks it earlier, and I still need to confirm that.

When a pupil later picks a homework, selectLesson also calls show with the parsed book and lesson ids. That call sits inside the existing NumberFormatException catch, so bad ids don't crash. It is guarded against practice being null, because selectLesson may run before onCreate reaches the construction. MyGradesActivity has to list resultType "0" scores. A test should download a card's lesson, open the 跟读 tab, check that its sentences appear and that scores are kept and uploaded, and check that a silent recording is not scored.